The shelf card's cover and title are meant to animate as shared elements into the novel detail screen's cover and title. Today the shelf card's shared-element modifiers do nothing. They should pair with the detail screen's elements, so a shared scope can drive the transition.

Right now SharedElements.sharedCover and sharedTitle ignore every argument and return the modifier unchanged. The class comment explains why: the file holding SharedNovelComponents was not in place, so there was nothing to delegate to. That file is now available. The detail screen's cover and title are getting sharedNovelCover and sharedNovelTitle with the "shelf_card" key and the novel's aid. The shelf card has to reach the same functions, or the two sides can never pair. I'll forward both calls directly, passing composer and defaults through untouched, and keep the public signatures so callers don't change.

There are two type mismatches. The card passes a plain Shape and an untyped Object spec. I'll wrap a non-null shape in SharedCoverShape and keep null as null, because the detail screen itself passes null for both shape and spec. I'll cast spec to SharedSpec, which still lets null through. ProvideSharedScope has no caller yet, so nothing changes visibly today, and the comment should say that. A test should check that with no provided scope, both modifiers still come back unchanged.